Our Gson model classes refer to SerializedName under several local aliases (JsonField, JsonName, JsonKey, le5), and some files use le5 without any import at all. The models should consistently use the plain SerializedName annotation, so they compile and read uniformly.

Transaction currently imports Gson's SerializedName under the alias JsonField and annotates all seven constructor properties with it, from date through txType. The alias works, but it differs from sibling models, which use JsonName, JsonKey or le5 for the same annotation. Some of those, such as UserInfoModel, OfferPlanData, TrnPayload and NotificationFlag, use le5 without importing it, so they probably don't compile. A single convention fixes both problems. Dropping every alias and using SerializedName directly is better than picking one alias, because the real name is what readers and tooling expect.

In this file I only replace the import and rename each annotation. The JSON key strings stay exactly as they are, so the wire format is unchanged. So are the nullability, the properties and the doc comment about balance being text and credit/debit being optional. The other model files need the same treatment, keeping any @field: use-site targets. Missing imports get added. A test should deserialize a sample Transaction payload, including absent credit and debit, and confirm every field maps as before.